The client's job tests (the MCU relay routing jobs, the simulator client test and the writing jobs test) each carry their own private copy of the same UI-driving helpers. These include finding the main window, waiting for a window or an option pane and closing it, walking the component tree, reading private fields, running code on the event thread, polling with a timeout and picking a free port. The copies have already started to drift apart, for example in how long a window wait lasts. I want one shared set of these helpers so every test drives the client the same way and a fix only has to be made once.

Right now McuRelayJobsTest defines its own private static `model()`, `state()`, `findFrame()`, `waitWindow(type, seconds)`, `waitDialog(seconds)`, `closeDialogs()`, `find`, `findAll`, `get`, `onEdt`, `waitFor` and `freePort`. SimulatorClientTest and WriteJobsTest hold near-identical versions. They are not quite identical: WriteJobsTest calls a one-argument `waitWindow(type)`, while McuRelayJobsTest's version takes a timeout in seconds. There is already a class in the same package, `ClientDriver`, whose stated purpose is driving the client as a user would. It already has the dialog-answering and menu-clicking helpers and the imports for `JDialog`, `JOptionPane` and `Callable`.

I could pull the helpers into an abstract base test class. That would fight JUnit's static `@BeforeClass`/`@AfterClass` setup these classes use, though, and `ClientDriver` is already the place tests go to drive the client. So I am making the helpers public statics on `ClientDriver` and having each test import them statically. That way the call sites in the test bodies stay as they are, apart from WriteJobsTest's `waitWindow` calls. I am putting them after the existing methods and noting in the class comment that the helpers from `findFrame` on serve the job tests, which start the simulator beside the client. `ClientDriver` needs the reflection, `ServerSocket`, `AtomicReference`, `MasterController` and `NewNetworkModel` imports for `get`, `freePort`, `onEdt`/`waitWindow` and `model`/`state`.

A few behaviours should survive the move unchanged. `findFrame` only returns a showing `Frame` that already has its connect frame. Since `ClientDriver` lives in the same package, `Frame` resolves the same way there. `waitWindow` treats `JDialog.class` specially: a plain `JDialog` only counts if it contains a `JOptionPane`, so that unrelated dialogs are not matched. `closeDialogs` disposes every showing option-pane dialog and returns their messages, and `waitDialog` returns the first of them. `onEdt` rethrows any exception raised on the event thread, so failures inside Swing still fail the test. `waitFor`'s timeout message reports the network state and node count, which is why `state()` and `model()` need to travel with it. `state()` returns -99 when there is no master controller, and I am keeping that sentinel.

McuRelayJobsTest still wants `mc()` for its own assertions, so that stays private in the test and now uses the shared `model()`. All the now-unused imports go out of the test: `Component`, `Container`, `Window`, `Field`, `ServerSocket`, `Callable`, `AtomicReference`, `JOptionPane`, `NewNetworkModel`. `IOException` stays, because the test writes files.

The other job tests get the same treatment. SimulatorClientTest also uses the screenshot, `call`, `startJava` and `answerInput` style helpers, so those go into `ClientDriver` too. WriteJobsTest's one-argument `waitWindow` calls become the two-argument form with an explicit 10-second wait. I am not keeping both overloads. Any other test in the package that defined a same-named private helper probably needs checking, because a leftover local method would silently shadow the static import.

This is a refactor, so the check is that all three job test classes compile against the shared helpers and their existing scenarios still pass unchanged. They should still run in separate JVMs, since `BacsProperties` reads `user.home` once. A timeout in any of them should still produce the same "timed out waiting for …" message with state and node count.